Cancelling the download that is currently running misbehaves in a few ways. Listeners get CANCELLED twice for a single cancel. A cancel intent whose timestamp is older than the running download is meant to be ignored, yet it still produces a CANCELLED broadcast for that URL and marks it as cancelled. A cancel intent with no extras, which should stop whatever is running, probably crashes while building its broadcast. Each cancel should produce exactly one CANCELLED broadcast. Stale cancels must leave the running download alone, because clients rely on these broadcasts to track cache state.

Right now a matching cancel intent sets `cancelled`, flags the progress listener, broadcasts CANCELLED for `url` and calls `stopSelf()`. Meanwhile the worker returns from `downloadFile`, sees `cancelled` and calls `broadcastCancelled` again, so the same cancel is reported twice. I want one broadcast, and it should come from the cancel handler. So the cancel handler should record that it has already sent the broadcast, in a separate volatile flag, and the worker should skip its own broadcast when that flag is set. I write that flag before `cancelled`. A worker that reads `cancelled` as true through the volatile then also sees the new flag. I still need to check whether the new flag must be cleared wherever `cancelled` is cleared, so that the next download is not silenced.

The stale case comes from how the conditions fall through. When `from` equals `url` but `timestampOk` is false, the first branch fails. The `else if` only checks that `from` is non-empty, so it adds the running URL to `cancelledQueued` and broadcasts CANCELLED for it. Requiring `from` to differ from `url` in that branch makes a stale cancel of the running download do nothing. A real queued URL still goes through the queued path.

For the no-extras cancel, `broadcastCancelled` passes `okIntent.getExtras()`, which is null for a bare intent, to `putExtras(Bundle)`, and that probably fails. `putExtras(Intent)` copies the extras when there are any and otherwise does nothing, so I use that. The `cancelled` field on the progress listener is written from the main thread and read on the worker, so it also needs to be volatile for the "no PROGRESS after cancel" rule to hold reliably.

A test should start a slow download and hold it partway through. It then sends a cancel for that URL with an old timestamp and asserts that no CANCELLED arrives. Next it sends a cancel with no extras and lets the worker finish. It should assert that exactly one CANCELLED arrives, for the running URL. It should also check that the cached item ends CANCELLED, that no file is left on disk, and that the foreground notification is stopped.